The order detail screen still depends on the shared common layer for its calendar permission prompt and for its order callbacks: bind red envelope, collect, copy, invoice download and warm service. It also reads presenter fields and calls order API methods by names that the order module is moving away from. As the order module becomes self-contained, this screen should use the order module's own presenter, callbacks, permission helper and API names. It must keep working exactly as it does now: expand and collapse, copy, collect, warm service, red envelope and invoice download.

Today the activity drives most order actions by reaching straight into `OrderDetailPresenter`. The expand and collapse click finds the more item's index in `detailList`. On expand it inserts models built from `productList.subList(3, size)` in front of that index. On collapse it removes `productList.size() - 3` entries, stepping the index back each time. Then it pushes `detailList` to `detailView.onDataUpdated`. The copy action takes `copyRequestHolder` and disposes its live `subscriber` before storing a new one for `copyKey`. The invoice action builds a per-order PDF path under the Downloads folder from `presenter.context`, and it opens that file directly when it is readable. The calendar reminder button asks for permission through `PermissionRequest` and shows `calender_denied_tips` when permission is denied.

The need comes from the order module being pulled away from the common packages. The other files in this effort already swap `app.base.order` listeners for `app.order.listener` ones and move `OrderConstants` into the model package. They also rename order API calls such as `getOrderList` to `getNewOrderListByShop` and rename request holders such as `orderListObserver` to `newOrderListSubject`. This activity has to follow those moves. The callbacks now come from `app.order.list`, with `RedEnvelopeCallback` replacing `BindRedEnvelopeCallback`. The calendar prompt uses `CalendarPermission` and its `requestCalendarPermission` entry point. The presenter fields become `detailItems`, `moreItemModel`, `cartItems`, `view`, `repository` and `activity`. `ObjectSubjectHolder` exposes `subject` instead of `subscriber`. `OrderApi` names the calls `copyOrderKey` and `getWarmShare`.

I could leave thin forwarding classes in the common packages so this file keeps compiling unchanged. That would keep the dependency on the common layer that the rest of the work is removing, and it would leave two names for the same thing. Renaming the references here is mechanical and easy to check, so I prefer to update the call sites directly. The logic stays as it is: the same `biz_from` and `biz_scenario` headers, the same index arithmetic, and the same cached-file check.

The edge cases are about keeping the current behaviour intact through the rename. The collapse loop still has to remove exactly the entries that expand inserted, which depends on `cartItems` being the same list that `productList` was. The copy flow still has to dispose any live previous request before it replaces `holder.subject`, so a slow earlier copy cannot deliver late. The invoice path still has to come from the presenter's activity. If that reference is null, the action does nothing, just as it does now when `context` is null. I am assuming the renamed presenter fields carry the same values as before. That still needs a look in `OrderDetailPresenter`, and so does whether `repository` really is an `ObjectSubjectHolder`.

Other things probably have to move along with this. The presenter itself and the new callback classes in `app.order.list` are among them. So are the `OrderApi` method renames and the permission helper's callback interface, which must still offer `onCalendarPermission(Boolean)`. Anything else that touched `copyRequestHolder`, `detailView` or `copyKey` needs the same treatment. Kotlin callers such as `OrderOperationPresenter` are already changing in step.

A test should pin down that expanding and collapsing returns the detail list to its original contents and order. It should check that a second copy request disposes the first before it subscribes. It should check that an invoice already on disk is opened without a download and that the loading dialog is hidden afterwards. Finally, it should check that the copy, warm service and red envelope requests still send `biz_from` values 1036, 1040 and 1026 with `biz_scenario` 202.